The Saxon setup in the Xpath class configures the host language and tree model with bare integers like 54, 51 and 0. Nobody can tell what these mean, and they silently break if the library's values differ. The configuration should say which language and tree model it intends.

Today executePath builds a Configuration and calls setHostLanguage(54), while executeXquery calls setHostLanguage(51) and setTreeModel(0). These literals carry no meaning for a reader. They also tie the code to whatever integer values the Saxon version in use happens to assign. Saxon exposes named constants for these. I'll use Configuration.XPATH for the path query, Configuration.XQUERY for the XQuery, and Builder.LINKED_TREE from net.sf.saxon.event for the tree model, which means adding that import.

I'd rather use the library's own constants than define local ones. That keeps the values in step with the library. The risk is that the named constants might not equal the old literals in this Saxon version. If they differ, behaviour changes, for example a TinyTree instead of a linked tree. executeXquery is the method that sets the tree model, so the tree model matters there, and I should check the constant values against the jar. A test should run both methods on a sample document and check that they give the same results as before.